The friend picker for starting a group chat has two problems. First, the list's alphabetical section headers come out wrong or missing, because the friends loaded into it never get a grouping letter. Each friend should sit under the first pinyin letter of the name the user sees, with "#" for names that don't start with A–Z. Second, creating a room while the XMPP connection is down or missing leads to a failure later on. The user should get a short "try again later" message instead, and nothing further should happen.

When friends are loaded into the group-chat picker, the loop only fills flMap with the raw friend name and cbMap with an unchecked status. The adapter groups rows by each FriendBean's sortLetters, so that field has to be set here, from the same name the user sees. I'll take the displayed name from UserHelper.ShowFriendName, turn it into pinyin with CharacterParser, trim it and upper-case it, and check its first character against A–Z. If it doesn't match, the letter is "#". Appending "#" before calling substring covers an empty name, because substring(0, 1) then can't go out of bounds. Names that start with a digit or symbol, or names the parser leaves untouched, also end up under "#". I'm not sorting here; that presumably already happens, or belongs elsewhere. It still needs a look.

For the room: createRoom already returns null when getConnection gives null. A connection object can exist while being disconnected, though, and the room setup would then fail. I'll widen that guard to include !conn.isConnected(). The caller currently hands muc straight to application.setGroupChatMap and then invites members. I'll check for null right after createRoom, show a short Toast ("创建群组聊天失败，请稍后重试！"), and return, so nothing null gets stored and no invitations go out.

Tests should pin down three things. A Latin name, a Chinese name, a digit-led name and an empty name should each map to the right header letter. A disconnected connection should make createRoom return null. And that null path should not touch the group chat map.